The charts list fragment collects its data flow in a coroutine tied to the ViewModel. That coroutine outlives the fragment's view, so after the view is destroyed or recreated (for example on rotation) it can keep touching a stale binding. Collection should stop when the view goes away.

In ChartsListFragment's view creation, I inflate the recycler container binding, set a GridLayoutManager whose column count comes from R.integer.column_count, and then launch a coroutine that runs FlowCollector against this fragment and recyclerContainerBinding. It is launched in ViewModelKt.getViewModelScope of the ChartsViewModel. The ViewModel survives configuration changes and view destruction, but the binding does not. So each new view adds another collector, and the old ones keep writing into a detached binding until the ViewModel is cleared. That leaks the old view and stacks up duplicate work.

The fix is to scope the launch to the view's lifecycle, using LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I use the view lifecycle owner and not the fragment itself, because the fragment can outlive its view on the back stack. The launch call and FlowCollector stay as they are. I still need to check whether the ViewModelKt import is used anywhere else. A test should recreate the view and confirm that only one collector is active, and that the old binding gets no updates after onDestroyView.